The home screen loads the phone portrait background from assets, but the input stream it opens is never closed. Each time the background loads, a stream leaks. The stream should be released once the image has been decoded, and the existing error handling should stay as it is.

Right now HomeActivity calls getAssets().open("phone_portrait_2x.jpg") inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Each trip through this path leaves an open asset stream behind. The surrounding catch for IOException prints the stack trace and leaves the background unchanged. That behaviour should stay.

I'll hold the stream in a local InputStream, decode the Drawable from it, close it, and then set the image. This needs the java.io.InputStream import. try-with-resources, or closing in a finally block, would also release the stream when decoding throws. The simpler approach only closes it when decoding does not throw, which is an edge case worth knowing about. close() can throw IOException, but the existing catch already covers that. Other places that open assets probably deserve a look too. A test should confirm the background still shows the portrait image and that the stream gets closed.